The zoom detector no longer compiles against the gesture event API. Other parts of the gesture code have moved on. The pointer-distance helper now lives on an app-wide utilities object instead of being a MotionEvent extension. The publisher dispatches through `dispatch`. The map service looks up overlays by type under a different method name. The fling and quick-scale-start events name their fields in terms of velocity, duration and focal point. The zoom detector should be brought in line so that the quick-scale path builds again and keeps emitting the same events with the same data.

The zoom detector still calls `computePointerDistances` as an extension on the current MotionEvent. It dispatches through `gesturePublisher.dispatchEvent`, cancels overlays via `service.findByType(6)` and `findByType(4)`, and builds `FlingGestureEvent` with `flingX`, `flingY` and `flingDuration` and `QuickScaleStartedEvent` with `origin`. `FlingGestureEvent` is now a data class of `scale`, `velocityX`, `velocityY` and `duration`. The pinch detector already uses `AppUtils.computePointerDistances(currEvent, prevEvent)`, `gesturePublisher.dispatch`, `findOverlay`, and a `focalPoint` field on its events. So the zoom detector is simply the one lagging behind a rename.

I'll follow the pinch detector's pattern exactly instead of adding local shims or extension wrappers to keep the old names alive. Shims would leave two vocabularies in the gesture package. The values passed stay the same. The snapshot's `flingX`, `flingY` and `flingDuration` go into `velocityX`, `velocityY` and `duration`. The origin `ScreenOffset` built from the snapshot's `x` and `y` becomes the `focalPoint`. Only the names change. I need to check that `QuickScaleStartedEvent` really takes `focalPoint`. I'm inferring that from the pinch events. I also need to check that `AppUtils.computePointerDistances` returns the same indexable result, so that `[0] ?: 0f` still works for `pressureDelta`.

The control flow stays as it is. On begin, if the permission check passes and the snapshot has an event, it cancels overlays 6 and 4 and then dispatches. Otherwise `active` stays false so the next event retries. The onScale path still dispatches `MoveGestureEvent` only when `inputEvent.event` is non-null. The end path still clears `directions` after dispatching the fling. A test should drive a quick-scale begin, move and end sequence through a fake publisher. It should check the order of `QuickScaleStartedEvent`, `MoveGestureEvent` and `FlingGestureEvent`, that the focal point and velocity values carry through unchanged, and that a refused permission produces no start event.